The recipe editor builds its form through GridBagPanel helpers using bare integers for fill and anchor, such as 0, 1, 2, 11 and 17. Nobody reading RecipeEditor can tell without a lookup that 17 means "hug the left edge" or that 1 means "stretch both ways". That makes layout tweaks error-prone, and the same style appears in the options, update, item-row and nutrition panels. The calls should state their fill and anchor intent by name, readable at a glance. The editor must look and behave exactly as it does now.

Today RecipeEditor lays out its fields in two places. The main build method creates a ScrollableWrapper and adds the labels, fields, ingredients panel, tree and instructions area row by row. The tree-refresh path re-adds the tree at treeRowIndex. Every call ends in plain integers. In addComponent the last argument is a fill value. In addComponentAnchored the last two are fill and then anchor. Labels get fill 1, fields get fill 0 with anchor 17, and the instructions area gets fill 2 with anchor 11. categoryField and editCategoriesButton sit in their own GridBagPanel with fills 2 and 0.

There is no functional bug here. The problem is readability. These numbers are the standard java.awt.GridBagConstraints values: NONE is 0, BOTH is 1, HORIZONTAL is 2, NORTH is 11 and WEST is 17. So the calls already mean "labels stretch to fill their cell, fields keep their preferred size pinned west, instructions stretch horizontally and pin to the top". The order of fill and anchor in addComponentAnchored makes it easy to swap them by accident. A reader has to keep the AWT constant table in their head to notice.

I want the named GridBagConstraints constants passed directly, with one import added. I considered adding wrapper helpers to GridBagPanel, such as a "field" or "label" variant, or an enum for fill and anchor. That would change the helper signatures. It would also ripple through every panel that uses GridBagPanel: OptionsPanel, UpdateOptionsPanel, ItemRow and NutritionDialog all share the same pattern. The constants are ints, so the existing helper signatures stay as they are and the change is a straight substitution. The substitution is identical in meaning, and it reads the way anyone who knows Swing expects. The same substitution goes into those sibling panels so the codebase stays consistent.

Each literal needs care because the two trailing ints mean different things. A 1 in fill position is BOTH and must not become anything anchor-like. The 11 for the instructions area is NORTH, not NORTHEAST, which is 12. The 0, 0 style padding and inset arguments and the weights must stay untouched; only the fill and anchor slots change. I also keep the tree re-add in the refresh path in step with the initial build. It uses NONE and WEST at treeRowIndex, so rebuilding the tree never shifts its alignment. There is still a "0.0d, 1" call for the image prompt label that I should look over while I'm in there. Its value should stay BOTH.

Nothing outside these calls has to change, since GridBagPanel's methods still take ints. I should still confirm that ScrollableWrapper's addComponent and addComponentAnchored really pass these ints straight into GridBagConstraints fill and anchor without remapping them. If they remapped, the names would mislead. The other panels' layout code gets the same treatment and each needs the GridBagConstraints import.

For verification, the meaningful check is that layout is unchanged. A test can build a RecipeEditor and pull the GridBagConstraints for titleField, nbPersonsField and the tree from the layout manager. It should assert that fill is NONE and anchor is WEST. The same check applies to titleLabel having fill BOTH, and to instructionsArea having fill HORIZONTAL, anchor NORTH and weighty 1.0. A second assertion should confirm the tree keeps the same constraints after the refresh path re-adds it. Because the constants equal the old literals, these checks should pass before and after the substitution, which is the point.